The scanner currently accepts every path not already scanned, even when the exclusion check says it should be skipped, because that check's result is ignored. Excluded files and folders should be left out of scans, while hidden entries directly under the storage root stay accepted.

Right now isAcceptable returns false only for paths already in ScanTask.scannedPaths. In both the root-level branch and the general branch it calls isExcluded(fileNode) and then returns true no matter what. So the exclusion logic runs but has no effect, and excluded paths still get scanned. The fix is to return the negation of isExcluded in both branches. The early return for hidden entries right under the storage root (the hiddenPrefix check) comes before the exclusion call, so those entries keep being accepted. I keep that ordering on purpose rather than moving the exclusion check ahead of it. The doc comment also needs updating to describe the real behaviour.

Callers that relied on everything being accepted may start seeing fewer nodes. Whether isExcluded has side effects its callers depend on still needs a look. A test should cover three cases. An excluded path must be rejected. A non-excluded, unscanned path must be accepted. A hidden root-level entry must be accepted even if it would otherwise count as excluded.